Exporting metadata tables whose fields are unset does not round-trip. A table that has been modified leaves its columns' isUsed and sortNo unset, and no column has a dictType. Export writes such fields as the literal text "null", so importing the file fails or stores wrong values. Export followed by import should restore exactly the same table and column rows, unset fields included.

Right now the export builds each CDATA value by string concatenation, so any null getter value becomes the text "null" in the XML. On import that text probably either breaks integer parsing for fields like isUsed and sortNo or is stored as a real value, so the data after import differs from the data before export. The data-dictionary export has the same flaw. My plan is to write an unset field as empty text using Objects.toString(value, ""). That matches the convention the dictionary service uses, where empty text is read back as unset. I still need to check that the metamanage import treats empty text as null for every numeric and optional field, and not only isUsed. While I am in the export code, the file copy loop should close its input stream in a finally block.

The existing round-trip test only covers a fully populated table, so it never hits a null. I am adding a second table of the same type, CD_META4, and running a modify on it so its columns end up with isUsed and sortNo unset. I am also adding DICT_TYPE to the compared string, since no column has one. Ordering by C.SORT_NO no longer gives a stable order once sort numbers can be null and two tables share the type, so I order by table name and then column name. The test then pins down that the rows read before export equal the rows read after import, for both the populated table and the sparse one.